In the line and pie chart wrappers, setTop, setWidth and setHeight all take a parameter named left, apparently copied from setLeft. Behaviour is correct, but the names mislead anyone reading the code or its signatures. Each parameter should be named after the property it sets.

In lineChartWrapper, setTop, setWidth and setHeight each take an int called left. They assign it to lp.top, lp.width or lp.height on the BALayout.LayoutParams from cv.getLayoutParams(), then call requestLayout on the parent. The assignments go to the right fields, so nothing misbehaves at runtime. The problem is only the naming: the bodies read as if a left value were being written into top, width or height, which invites a wrong "fix" later. The likely cause is that setLeft was used as a template. pieChartWrapper has the same three methods with the same naming, so I am renaming them there too.

I am only renaming each parameter to top, width or height and changing the one assignment that uses it. I am not merging the setters into a shared helper. That would be a larger refactor of the ViewWrapper overrides and is outside this cleanup. Java parameter names are not part of the method signature, so callers and the overrides are unaffected. No behavioural test is needed.